The login screen's handler stores the entered verification code in a local variable misspelled `veriftCode`. This is part of a wider cleanup of confusing names across the app. The variable should read correctly, and login must behave exactly as it does now.

In the login click handler, `YunLoginActivity` reads the push client id, the phone number and the code from `codeInput` into `veriftCode`. It shows a toast for an empty phone or an empty code and returns early. Otherwise it passes the values to `UserApi.getInstance().login`. The misspelling is a typo of "verify" and makes the code harder to search and read. The other files in this cleanup fix similar naming problems, such as `resultCode` used where `requestCode` is meant and an `intent1` temporary.

This is a purely local rename. The variable is declared and used only inside this handler, so its three uses change together. Nothing outside the method refers to it, and the order of arguments to `login`, the empty checks and the toast texts stay as they are. I am not renaming `codeInput` or any `UserApi` parameter names, to keep the scope tight. No new test is needed beyond confirming that it compiles and that the empty-code toast and the login call behave as before.